When I tap a different category tab in the subtitle animation panel, the selection state of the page I was on is probably not cleared correctly. Switching categories should move the checked state cleanly from the previous page to the tapped one. Other category-tab panels behave the same and need the same fix.

In the sort strip's click handler, the code switches the pager with setCurrentItem, then calls mPageAdapter.setChecked(mCurFragmentItem, position), and only then assigns mCurFragmentItem = position. The comment there assumes that setChecked still sees the page that was current before the click. That holds only if nothing updates mCurFragmentItem while the pager moves. A page-change listener probably does exactly that during setCurrentItem, so I still need to confirm it. If it does, setChecked gets the new index twice and the old page is never unchecked. I will read mCurFragmentItem into a local before touching the pager and pass that local to setChecked. I prefer this to reordering the calls, because it keeps the pager moving first and does not depend on when the listener fires.

When the tapped position is already the current page, setCurrentItem is skipped and behaviour should not change. The same handler pattern exists in the other category fragments, such as StickerAnimFragment, AnimFragment, ThemeFragment and FilterFragment, so each needs the same capture. A test should tap from page A to page B and check that A ends up unchecked and B checked.